The QR code scanner screen for adding a partner does not build against the real barcode-reading and event-bus libraries. It refers to their types and methods through short, unclear names such as com.google.d.p and EventBus.a(). The helper classes that decode camera frames and album photos call scanner methods that are private or named differently. As a result, scanning a code with the camera or picking a photo from the album cannot work. Choosing "select from album" should also be tracked as a tap. The screen should compile, scan and decode as intended.

Right now the scanner fragment holds its reader as a com.google.d.p built from com.google.d.j. It binarizes album bitmaps with com.google.d.c.j and takes a com.google.d.r result whose text it reads with result.a(). Event-bus calls go through EventBus.a() with .a, .b and .c for register, unregister and post. None of these short names correspond to the public API of the zxing library or the event bus the project links against. The helper classes have the same problem. QrPreviewCallback and QrDecodeTask use com.google.d.c_2 as the bitmap type and com.google.d.q as the not-found exception. They also call fragment.processResult and fragment.getIBinaryBitmap, which do not exist on the fragment under those names.

The root cause is that the fragment and its collaborators disagree on names, and the fragment's real methods are private. handleScanResult and decodeImageUri are the methods the helpers actually need. Both are private, so even a correct call from QrPreviewCallback or QrDecodeTask cannot reach them. chooseOptimalSize is also private, and it is probably called from the camera-opening code in another class, which needs it visible inside the package.

I will map each unclear name to the real library type. The reader becomes com.google.zxing.MultiFormatReader and the binarizer becomes com.google.zxing.common.HybridBinarizer. The result type becomes com.google.zxing.Result, and its text is read through getText(). Event-bus usage becomes EventBus.getDefault() with register, unregister and post. I will relax handleScanResult and decodeImageUri to package-private. chooseOptimalSize becomes final and package-private. I considered adding processResult and getIBinaryBitmap as aliases on the fragment. That would leave two names for the same behavior. It is cleaner to rename the call sites in QrPreviewCallback and QrDecodeTask to the existing method names, and to switch their bitmap, luminance source and exception types to BinaryBitmap, PlanarYUVLuminanceSource and NotFoundException. The Crashlytics and Fabric calls in the preview callback also get their real names.

Separately, the album button tracks its event with Analytics.clickAction. I want it recorded under Analytics.tap instead, probably in line with how other taps are tracked. Other files still need a look to confirm that constant is the one used there.

Behavior should otherwise stay as it is. The offline check in handleScanResult still shows the network dialog without sending a request. When the network is available, the decoded text still goes to H2Api.sendQrCodeIdentify with the same listeners. decodeImageUri still returns null when no bitmap loads, and QrDecodeTask treats null as "no QR code". The memory note about width*height ints still applies. goBack still posts an InvitationResultEvent with empty strings, and onJoinSuccess still posts "clinic" with the clinic name. I also need to check that catching NotFoundException alone is enough around reader.decode in both helpers. Otherwise the compiler will flag other checked exceptions.

A test should pin down several behaviors. handleScanResult passes result.getText() to sendQrCodeIdentify when online, and shows the offline dialog without a request when offline. decodeImageUri returns a non-null BinaryBitmap for a real image, and an image containing a known QR code decodes through the fragment's reader to the expected text. goBack and the album button post the expected events through EventBus.getDefault(). The album tap is tracked with Analytics.tap and "select_from_album". Registration in onActivityCreated should pair with unregistration in onDestroy, so no stale subscriber remains.